The Achievement class holds the same data twice: `title` and `label` carry the same string, and `imageName` and `icon` carry the same drawable name. Callers and tests use these names inconsistently. There should be one field for the title and one for the image, used everywhere.

At present the Achievement constructor assigns `title = label = titles[index]` and `imageName = icon = imageNames[index]`. Each value is stored under two names. The dialog reads `icon`, and Answers, FinishRunnable and GameAchievementsTest read `label` and `icon`, while other code probably reads `title` and `imageName`. The duplicates can never disagree today. They still make the public surface confusing, and a later edit to one name could silently leave the other out of step. I am keeping `title` and `imageName` and dropping the aliases. I prefer that over keeping `label` and `icon` because those are likely the names used more widely elsewhere.

Because the fields are public, dropping them breaks every reader. That means every reference to `label` and `icon` has to move to `title` and `imageName`. In this test, that covers the level-up case, which expects "Memory Student" and `images[4]`, and the zero-level case, which expects "Memory Starter". The rest of the project still needs a search for any remaining uses. The test assertions themselves stay the same. Only the field they read changes.